The file upload service leaks resources on every upload. The file stream opened to feed the request body is never closed. The HTTP client built for each upload is never shut down. In the plain-text branch, the reader used to pull the first line of the response is also left open. Over many uploads, and on every failed one, this can pile up open file handles and idle connections. Every upload should release the file and the connection once it finishes, whether it succeeds or throws.

Right now the upload method declares `HttpClient httpClient` and `FileInputStream fis` as locals deep inside the try block. It creates a `DefaultHttpClient`, wraps the file stream in an `InputStreamEntity` with length -1, executes the post, and reads the response. Nothing ever closes `fis` or shuts down the client's connection manager. In the branch that builds a `BufferedReader` over the response content and takes only the first line, that reader is dropped without a close. If an exception is thrown after the stream opens, the handle is simply lost.

The cleanup has to run on every exit path, so it belongs in a `finally` attached to the existing try. For that, `fis` and `httpClient` must be declared before the try, initialized to null, and assigned where they are created today. The `finally` closes `fis` when it is non-null and swallows the `IOException`, because a failed close should not hide the real outcome. That needs the `java.io.IOException` import. It then calls `httpClient.getConnectionManager().shutdown()` when the client was created. The null checks cover paths where the method fails or branches away before either object exists. I could instead close the stream right after `execute`, but that would miss the exception paths.

For the reader, an inline `in.close()` right after `readLine()` is enough. The connection manager shutdown in `finally` still releases the connection if `readLine` throws first. The JSON branch reads through `StringUtils.readStringFromStream`, and whether that closes its stream still needs a look. A test should check that after both a successful upload and one that throws mid-request, the file stream is closed and the client's connection manager has been shut down.